On the Titas gas bill payment screen, the balance check ignores any surcharge. A customer can enter a surcharge that pushes the total above their account balance and still go on to the OTP step. The check should refuse such a payment before any OTP is sent. The screen should also keep working on input people commonly type, such as a lone "." in the surcharge field or a bill amount shown with thousand separators. A back press on the screen should no longer be handled after the user has left it. Contact lookups and history errors should not leak resources or crash.

When the user taps pay, the screen reads the available balance back from tvAvailableBalance, stripping commas and "৳ ". It then compares that number with binding.getBillInfo().getAmount(), which is the bill amount without the surcharge. The surcharge watcher already updates tvTotalAmountLabel with bill amount plus surcharge, but the pay check never looks at that total. With a bill of 1130.00 and a balance of 1140.00, a surcharge of 20 still gets through. The fix is to compare the balance against the total the user actually sees. I'll parse tvTotalAmountLabel after removing commas and trimming.

I could recompute the total from billData and the surcharge field instead. Reading the label has one advantage: the refusal then matches what the user was shown. The watcher already writes it in thousand-separated form, so stripping commas is enough. The comparison stays strictly less-than, so a total exactly equal to the balance is still allowed. The snackbar text says "greater than or equal", which overstates the rule, but I'm leaving the message alone.

The watcher itself has two crash paths. Double.parseDouble(".") throws, so a lone dot in etSurcharge needs to count as zero, the same as an empty field. billData.getAmount() can carry thousand separators, and parsing "1,130.00" would throw. Stripping commas there matches what the old pay check already did with getBillInfo().getAmount(). Other odd input such as "1.2.3" could still throw, but the dot case is the one users realistically hit while typing a decimal.

A few smaller cleanups. In the transaction history error branch, getGlobalResponse() can probably be null, so I'll guard before reading the execution message. In the contact picker, cursor2 is never closed on either the early return or the normal path, so I'll close it on both. The back-press callback is registered against the activity, so it lives past this fragment's view. Registering it with getViewLifecycleOwner() removes it when the view is destroyed. That stops a later back press on the billers list from running this screen's logic.

For tests, I'll pull the "open Titas and show the bill" steps into a helper so the existing payTitasGasBill stays the same. The new test sets the source balance to 1140.00 and types "." as the surcharge. It asserts the total still reads "1,130.00". Then it types 20, taps pay, and expects the refusal snackbar with no new outbox entries, meaning no OTP was sent. It clears the surcharge, pays, and checks the balance drops to 10.00. Finally it dismisses the success dialog and presses back, asserting the app lands on home.